The school newspaper has a headline field, but no issue ever comes out during play. After each term's national rank is announced, a paper should report that term's exam score and rank along with the notable happenings since the last issue. Its coverage should also move the applicant numbers, so that good news and a rising rank visibly bring in future students.

Today GameState holds a headline for screen 35, but nothing gathers the term's happenings for it or marks an issue as due. The events that should be reported all run through code I can reach. An event starts when pendingEvent's month arrives on a free map. A concert's return is handled in SchoolYear. A tournament's placing is set in GameScreen. So I'll give GameState a pending flag, paperDue, and a news string where each article is appended after a "|" separator. One helper, addNews, does the appending, so the three call sites stay one line each. A list would also work, but a flat string feeds straight into the existing wrapText. The count of articles is then just the number of "|" characters.

The issue can't open the moment the rank screen closes, because screen 41's close pays the exam reward. So announceRank only sets paperDue, and the weekly check opens the paper at the next free map (screenMode 0). Both fields must also be cleared in the new-game reset so nothing leaks into a fresh game. A test should run from December's exam through the rank screen, to the notice, to the issue. It should check the headline date, the first line with score and rank, and that applicantChanges rises by the places the rank rose.